The "app not installed" error toast is built by hand in more than one screen, such as the callback screen and the about-us screen, each repeating the same text, colours and margin. Every screen should show one identical message so they cannot drift apart when one copy is edited.

In CallbackFragment, the private showUnavailableAppMessage builds a customToast from binding's root. It uses R.string.app_not_installed, R.color.system_error_light for text, R.color.system_error for background and R.dimen.normal_12dp for margin. AboutUsFragment copies the same call inline in its ActivityNotFoundException handler. I am moving the call into a top-level function in the tools file next to customToast. It takes only the root View and reads the string through rootView.context, so it needs no Fragment.

I keep the private wrapper in CallbackFragment so its existing call sites stay the same. It now only forwards root inside binding?.run, so a null binding still shows nothing. Each fragment's imports move from customToast to the new function. Other places that build this toast by hand probably still need a look. A test should check that both screens show the same text, colours and margin.